The tag reader's test helpers for starting the MIDlet, opening the main menu and picking menu entries live inside the menu test. The settings test, and a planned history test, have to reach into that test class to use them. That ties unrelated tests together. The helpers should be shared driving code that any tag reader test can use, with each test class depending only on that shared code.

Right now the settings test calls TagReaderMenuTest.menu() and TagReaderMenuTest.choose(...), which are static helpers defined in the menu test. The key codes, the list selection loop, and the open-the-menu-via-right-soft-key routine all sit in that test class. I'm moving them into a package-private TagReader helper so the history test and the others can share them. The alternative of copying them into each test would let the copies drift apart. Once they're moved, the menu test's own calls and key constants go through TagReader, and it no longer imports Action.

In this file the only change is pointing the three menu/choose call sites at TagReader. The behaviour stays the same: menu() still goes through the code entry screen and presses right soft. This test doesn't use TagReader.start(), which also saves the settings once. It keeps calling Emulator.freshHome() and start itself, so the first "param" visit and the record-1 check are still its own. The assertions about the stored record, exit, and the restart keeping index 1 and 0 are unchanged and should still pass.